The SDK's callback classes, such as DownloadAndApplySkusAction and the various create-result and logging consumers, implement the in-house app.functional.ValueConsumer interface. They should instead implement RxJava's Consumer, so they can be passed straight into reactive subscriptions without adapters.

Right now DownloadAndApplySkusAction implements app.functional.ValueConsumer raw, with no type argument. The same holds for most of its sibling consumers, such as UnreachableConsumer, PreloadTimeLogger and the create-result routers. NailsTaskConsumer is the exception and is typed on Object. Since these objects are handed to stream subscriptions, the in-house interface is an extra layer. Switching every one of them to io.reactivex.functions.Consumer in a single pass removes it.

I'm keeping each class's generic shape exactly as it is, raw or Object, so the accept signatures still line up. I'll confirm that each accept override matches RxJava's accept, which declares throws Exception. Narrower throws clauses remain fine. I also need to check the call sites that still expect ValueConsumer, and whether the old interface has any users left afterwards. A compile of the module plus one subscription test that drives this action's accept should be enough to cover it.